Presenters subscribe to reactive streams through the shared base presenter helpers, but the callback names do not match the stream type. LikeUsPresenter wires its Completable results with an "onSuccess" callback. Callback names should follow RxJava's own terms so every presenter reads consistently and calls resolve to the right helper.

LikeUsPresenter has three flows: rate us, close the rating flow, and send feedback. Each builds a completable observed on uiScheduler and passes it to addSubscription with an onSuccess callback that updates the view, and an onError callback that goes to errorHandler. The base presenter's addSubscription overloads are being reworked into one per reactive type, named after RxJava's callbacks: onSuccess for Single, onComplete for Completable, onNext for Flowable. A Completable emits no value, so "success" there is misleading. Under the new overloads the named argument onSuccess probably no longer matches the Completable one. I could keep an onSuccess alias on the Completable overload, but that keeps the type blur this rework is meant to remove. So I rename the argument to onComplete.

The existing `onView { it.show... }` lambdas still compile, because onView now passes the view both as receiver and as argument. The same renaming is needed in the other presenters, such as ForgotPasswordPresenter and FormPresenter. Tests should check that each view method runs only once the completable completes, and that an error reaches errorHandler without touching the view.